The wallet-recharge success sheet does not line up with the rest of the app. It imports its view and bundle helpers from a package path that other screens are moving away from, and it posts its deeplink events through an unclear `c_2.d().m(...)` handle instead of the standard event bus the app uses. The goal is for the sheet to compile against the shared helper package and to post its primary and secondary deeplink actions on the same bus as everything else. Subscribers should still receive them exactly as they do today.

Right now the sheet imports `getParcelableCompat`, `dpToPixelsInt`, `isNotEmpty`, `isNotNull` and `visible` from `com.prinelix.novel.app.share`. `ImageLoader` already comes from `app.share`. On the primary CTA it builds a `DeeplinkActionEvent`, attaches the `topSourceModel` and posts it with `c_2.d().m(...)`. On the secondary CTA it posts a bare `DeeplinkActionEvent` without a top source model, through the same call. Both handlers then dismiss. The name `c_2` is unclear. The sibling sheets, adapters and dialogs are being moved to `EventBus.getDefault().post(...)` and `app.share.*` helpers, so this file would be the odd one out.

The fix is mechanical. I point the helper imports at `app.share` and replace `sz.c_2` with `org.greenrobot.eventbus.EventBus`. Each `c_2.d().m(x)` becomes `EventBus.getDefault().post(x)`. I keep the call sites unchanged rather than adding a wrapper, so this file matches the others. What the handlers do stays the same: the primary path still carries `topSourceModel`, the secondary path still omits it, the `isNullOrEmpty` guard is unchanged, and `dismiss()` still runs either way.

Some things still need a look across the project. The `app.share` package has to expose all five helpers under those names. Every `DeeplinkActionEvent` subscriber has to be registered on the same default `EventBus` instance, otherwise the CTAs will silently do nothing. A test should tap each CTA with a non-empty action URL and check three things: one `DeeplinkActionEvent` reaches a subscriber on the default bus, only the primary one has `topSourceModel` set, and an empty URL posts nothing but still dismisses the sheet.